The achievement code in the game-services wrapper has redundant local variables that lint flags. Both revealAchievement and resetAchievement hold a one-use `reload` flag. The resetAchievement result callback also fetches the API client again into a new local that shadows the outer `apiClient`. This noise should go, and behaviour should stay the same: cached loads, and setting steps to 1 on the matched achievement.

Right now revealAchievement and resetAchievement each declare `boolean reload = false` only to pass it straight into Games.Achievements.load. The comment about passing false allowing a cached answer already explains what the literal means, so the variable adds nothing. In resetAchievement's onResult, once a non-null achievement is found, the code calls app.getGameHelper().getApiClient() again and stores it in a local named `apiClient`. That name shadows the enclosing method's variable. It compiles, since the anonymous class opens a new scope, but it is confusing and draws a shadowing warning. I'll pass `false` inline, drop the inner declaration, and let setSteps use the captured outer `apiClient`. This fits the other small cleanups going in alongside it.

There is one subtle point. The callback used to read the client fresh when the result arrived. Now it uses the client captured when load was issued. That is probably the same instance, but the helper's getApiClient is worth a quick check. The outer variable is never reassigned, so it is effectively final. I still need to confirm the project's Java source level accepts a non-final captured local; if it doesn't, it needs `final`. A test should confirm that both methods still request a non-forced (cached) load, and that reset still calls setSteps with 1 on the matched achievement ID.